Many Robolectric test classes repeat the same fixture: each starts its own MoxieServer on a random port, points HttpConfig at it, and stops it in an @After method. The boilerplate is duplicated everywhere and every test pays for a fresh server. I want one shared way to get a running test server, so these classes no longer wire up HttpConfig or teardown themselves.

Right now MakeupTaskExecutorTest's setUp calls MoxieServer.start(0), then HttpConfig.INSTANCE.setHost(server.baseUrl()), and its tearDown calls server.stop(). FormulaConverterTest, HairStyleViewModelTest, LoginPresenterTest, ImageSaverHolderTest and several others have the identical block. I'll put this behind a single TestServer.start() in com.zenmerex.moxie. It returns the MoxieServer and takes over setting the HttpConfig host. Each test keeps its server field, because some use it directly: BeautyTargetPublisherV2PublishTest calls server.baseUrl() and server.smsCode(phone). The @After methods and the HttpConfig and After imports then go away.

The catch is lifecycle. If the server now outlives a single test, stopping it inside a test would break later ones. HairConfigRepoTest does exactly that with server.stop() to simulate the backend going down, so it needs a TestServer.down() that makes the shared server unreachable. After down(), TestServer.start() has to give a working server again. Also, state left in the server from earlier tests, such as signed-in users or sms codes, may now carry over, so I'll check that tests don't rely on a clean instance. A test should pin down two things: start() followed by down() followed by start() still serves requests, and HttpConfig's host matches the returned baseUrl().